Robolectric tests that run in the same JVM leak state into each other through the test application. Room's database and the lifecycle library's AndroidViewModel factory still hold the application from an earlier test. Later tests then read stale database state, or get AndroidViewModels built with a dead application. Each test needs a clean application, so that new screen tests such as the subscription and invite tests behave the same alone or in a suite.

The test application's onCreate registers the Firebase init provider, calls forgetPreviousRun to clear earlier singletons, and then calls super.onCreate. Robolectric creates a new Application for every test, but static singletons live across tests. Two of them are not reset today. The first is the static instance in AppDatabase, which keeps the old application's database and its file. The second is the cached sInstance inside ViewModelProvider.AndroidViewModelFactory, which hands every AndroidViewModel the application it was first built with. Activity tests that use view models or the database would then work against the previous test's context.

I'll add a separate step, run before super.onCreate, that nulls both static fields by reflection. Neither class offers a public reset, and the factory belongs to a library. Reflection ties this to the private field names "instance" and "sInstance", so a rename must fail loudly: I wrap ReflectiveOperationException in an IllegalStateException rather than ignoring it. Doing this before super.onCreate means anything the app builds at startup already uses the fresh application. A good check is two activity tests in one suite, for example HowToSubscribeTest and InviteFriendTest, both passing regardless of order.